The delimited and delimiter-plus-width loaders in File2DB2 mishandle several kinds of input. A line ending in an empty field loses that field, so it can fall below the required field count. A line with a missing piece or a piece shorter than its width either aborts the whole load or passes nulls to the database. Warnings and filters get a wrong line number whenever trailing lines are held back. Statements and readers are not closed on failure. Bad lines should be logged and skipped, empty last fields kept, line numbers correct, and resources always released.

Today each of the three file2db variants opens a PreparedStatement and a BufferedReader and closes only the reader, and only at the end of a normal run. The statement is never closed. If anything throws mid-file, the reader leaks too. I'll put both into a single try-with-resources in each method, with the final partial executeBatch and the return inside the block. That way the cleanup is the same whether the method returns or throws. The code-generation path has the same problem with the template reader and the PrintWriter. I'll move the template reader into the try header and close the writer in a finally. The existing FileNotFoundException fallback still writes to the writer before it closes.

The delimited loaders call line.split(delim). Java drops trailing empty strings, so "5,1001," yields two fields, not three. The line is then rejected or mapped wrongly against file_min_field_count. Passing a limit of -1 keeps the empty last field. The private split(line, delim, flengths) splits the same way and needs the same fix. Otherwise the combined loader disagrees with the plain one.

The line number is off when end_line is above zero. The tail window holds lines back, so the line being processed is end_line lines older than lineNum. lineNum counts every physical line including header lines, so lineNum - end_line is exactly the file line of the processed line. With end_line 0 the value is unchanged. I'll use that expression in every warning and every filter.isToDB call across all three methods. I'll also correct the comment that still describes the old numbering.

The delimiter-plus-width path is the worst. split(line, delim, flengths) fills a String[flengths.length] and leaves unfilled slots null. So fields.length always equals the width count, and the minimum-field check can never reject a line with too few pieces. Nulls then reach the format code. A piece shorter than its width makes new String throw IndexOutOfBoundsException, and nothing in that method catches it, so one bad line ends the whole load. The fixed-width-only method already catches that exception and skips the line, so I'll follow its lead. I'll catch the exception around the split and treat the line as unqualified, logged and skipped. I'll also have split return the array trimmed to the filled count with Arrays.copyOf(strs, idx), so the existing length check does its job. I could add an explicit null scan instead, but trimming keeps one rule, "too few fields", for both failure kinds. I'll update the Javadoc to say the result ends at the last filled position and that a short piece throws.

In the generator, fmt_line.replaceAll("#FORMAT_STATEMENT#", field.javaStatement) treats the replacement as a regex replacement string. The generated Java statement probably contains "$" or backslashes, which would be read as group references. Plain replace inserts it literally. The other placeholders still need a look for the same issue.

The sibling loaders, File2DB and File2DB_COMMIT, get the same resource and parsing treatment, so behaviour matches across classes. Tests should pin down several things:
- A delimiter-plus-width file with a one-piece line and a too-short piece loads only the good rows, returns 2, and does not throw, for each loader class.
- A delimited line with an empty last field is kept and loaded.
- The line number given to a filter with end_line set is the processed line's own number.